Updating a dictionary entry can currently set its parent to one of its own children, which creates a loop in the hierarchy. Only making an entry its own parent is refused today. The update should be rejected with a bad request and the message "上级不能为自己的下级", so the tree stays acyclic.

Today the dict update endpoint (PUT /api/dict/{id}) already rejects a pid equal to the entry's own id with 400 and "上级不能为自己". It does not stop a pid that points to a descendant. That turns the dict tree into a cycle, and any recursive walk over children or parents would probably loop or break. Menus have the same gap: moving a directory under its own button should fail. So the dict fix probably belongs in shared parent-validation logic, and the menu service needs the same check. The exact place still needs a look.

The check has to walk down from the entry being updated, or up from the proposed parent, and refuse if the two meet. It should cover deeper descendants, not only direct children. The self-parent case keeps its own message. In SystemJobsTest I create a child under the entry, then try to set the entry's pid to that child, and assert 400 with the new message. The menu test asserts a 400 for the directory-under-button case.